When the user picks a duration to share live location in a chat, nothing records that the account is sharing there. The chat's own check for an active, unexpired share never turns true, and fixes never reach that chat. Choosing a duration should start the sharing in that chat, with an expiry that matches the chosen number of seconds.

LocationSharingHost can already answer whether the account shares in a chat. It queries live_locations for a row with the chat's jid and the self jid, where expires is null or later than Clock's now. Nothing on the host writes such a row, though. The foreground service finds the chats to send each fix to by selecting the self rows that have not expired, and it refreshes their timestamp. So the one missing piece is a way to start sharing. I'll add start(chat, seconds), which writes the self row. Its timestamp is the server time of now, through ServerClock, matching what the service writes. Its expires is device now plus seconds * 1000L. The long multiply keeps large durations from overflowing.

I'm using insertWithOnConflict with CONFLICT_REPLACE rather than an update, so the row is created the first time and replaced on a restart. That replace probably relies on a unique key over chat_jid and jid, which still needs a look. The duration listener still has to call start. A test should check that after start the active query returns true, and that it returns false once the clock passes the expiry.